The startup test checks the order of screens from intro through to the game, but nothing checks that Adjust analytics actually starts during that flow. It should also confirm that Adjust starts with this build's token in the sandbox environment, so a broken or misconfigured analytics start is caught.

Right now the startup test drives the app until it reaches RenraTiaGameActivity. It then compares host.seen() with the expected list: intro, main, PermissionsFragment, LicenseFragment, LicenseCheckActivity and the game activity. Analytics setup is not a screen, so seen() never records it. The flow could skip Adjust entirely, or pass it the wrong token or environment, and the test would still pass. I don't want to push a non-screen entry into seen(), because that would blur what the list means and break its exact-order check.

So I'll read Robolectric's captured logs through ShadowLog. I'll assert that the "Adjust" tag has a message exactly equal to "onCreate(renratia0000, sandbox)". That should hold as long as the Adjust start in the test build logs in that form, which I still need to confirm. An exact match pins both the token and the sandbox environment, so a production environment or a different token fails the test. A substring match would let those through. No production code needs to change, only the test and its ShadowLog import.